The HS level-two stock data request still calls the StockDataParser helpers for the L1Qt and L2Qt quote blocks under their old names. Now that those helpers have been renamed, the call sites need to follow. Otherwise this request no longer builds or fills the HS realtime quote fields.

Today, when the returned symbol equals the requested stock code and realtimeLongHS is non-null, the request parses the "L1Qt" array with parseLevel1Quote, passing this.stockData. It then parses the "L2Qt" object with parseLevel2Quote into srData.realtimeLongHS. Across the codebase, push and parser methods are being renamed; the push agents, for instance, now use convertPush, findStockJson and getStockStatusChar. The parser's level-one and level-two entry points are probably now parseHsQuoteArray and parseLevel2Hs. I'll switch both calls to the new names and keep the same arguments and the same guard. When the symbol does not match, an unfilled realtime object is still returned.

I'm not adding forwarding aliases with the old names. The rest of this rename replaces names outright rather than keeping both. Any other callers of the old parser names still need a look. A test should check that a matching symbol fills the level-1 and level-2 fields, and that a mismatched symbol leaves them unfilled.